The method in Repository_SurveyImageExecute that should return every SurveyImageExecute record reads from the AnswerImageExecute table instead. Callers get answer-image rows, or nothing, rather than survey images. It should read from the SurveyImageExecute table, and its doc comment should say so.

The "get all" method builds a column array, queries the database through SQLiteHelper.getDatabase(context).query, orders by "id", and then walks the cursor from moveToFirst to build a list of SurveyImageExecute objects. The table name passed to query is hard-coded as "AnswerImageExecute", and the Javadoc in both English and Spanish repeats that name. This probably came from copying the answer-image repository. Results are wrong whenever the two tables differ, and if the AnswerImageExecute columns don't match the requested ones, the query probably fails. The fix is to change the string to "SurveyImageExecute" and correct both comment lines.

I'm not adding a shared constant, to keep the change small. Still, the other methods in this repository need a look for the same stale table name. A test should insert a SurveyImageExecute row and check that this method returns it, ordered by id. It should also check that rows in AnswerImageExecute never show up in the result.